The dispatch screen and its fragments no longer build against the current base activity and fragment classes. The view model is declared privately instead of overriding the base's, and the layout comes from an old-style property. Bring them in line with the base contract so the ringtone launch flow compiles and works again.

Today DisPatchActivity declares its view model as a private delegated property. It supplies its layout through a `layoutResId2` property getter. The base classes BaseVMActivity and BaseVMFragment now expect an overridden `viewModel` and a `getLayoutResId()` function. The private property probably clashes with the inherited member, and the old layout property overrides nothing. So the activity no longer matches its base. I will make `viewModel` an override, keep the Koin `viewModel<DisPatchViewModel>()` delegate, and return R.layout.activity_dispatch from `getLayoutResId()`. I could wrap the old property in a shim, but that would leave two ways to supply the layout.

The sibling fragments have to follow the same contract. DisPatchFragment overrides the shared view model, implements `getLayoutResId()`, and uses `mBinding`. DeepLinkFragment switches to `getLayoutResId()`, observes `showLoading`, and calls `setRingtoneEditStarted(true)` on the activity. That call means the flag in the activity must expose that setter, which I still need to check. A test should confirm that the activity inflates its layout, gets its view model, and that the fragments share the same DisPatchViewModel instance.